The list of saved login keys (token, user info, logged-in flag) is hard-coded wherever the stored login gets wiped. Logout and an expired-session response should clear the same keys from one shared definition, so adding a key later can't leave stale login state behind.

Right now the 102 branch of HttpCallBack calls SP.removeAll with an inline array of "token", "user_info" and "isLogin". It then reports "未登录或登录过期，请重新登录" and posts PleaseLoginEvent. The comment there promises that handlers of that event already see a logged-out app, which depends on every stored login key being removed first. The logout path in the application class needs the same list. If each place spells out its own array, the two can drift. So I'm putting the key array in one app-wide constants class and having both HttpCallBack and clearUserInfo refer to it.

This only clears keys that login actually writes. UserService's login and change-password success paths probably need to store "token" and "isLogin" next to "user_info" as well. A test should seed all three keys, trigger a 102 response, wait for PleaseLoginEvent, and check that the token and user_info are empty, isLogin is false, and the toast shows the message.